The configurable-value API moves from the old property package (Property2 and Properties2) to the attribute package. AvcConfigFilter still declares and exposes its allocator through the old types. It has to follow the rest of the codebase so that callers of getAllocator get the same type everywhere and the old package can eventually go.

Right now AvcConfigFilter builds its allocator setting through Properties2.create, with the name "allocator", BufferAllocator.DEFAULT as the default, false for the flag, BufferAllocator.class, and the filter itself as owner. getAllocator returns the resulting Property2. Other filters such as Y416ToPlanarConverter, PlanarToY416Converter, CopyStreamFilter and FilterPipeline are moving to AttributeFactory.create and Attribute2 with the same arguments. If this class stays behind, anything that loops over filters and reads their allocator sees two unrelated types.

The change is a direct swap of the imports, the field type, the factory call and the getter's return type. The arguments stay exactly as they are, so the default and the flag do not change. In this class I only return the object and never read its value. That means there are no .get() calls to turn into getValue(), which CopyStreamFilter and FilterPipeline do need. Any callers of getAllocator that call get() on the result probably need the same rename, so I should search for them. A test should check that getAllocator returns an Attribute2 named "allocator" whose value defaults to BufferAllocator.DEFAULT.